The tween calls in the TeenPatti screen pick which sprite property to animate with bare integers (1, 3, 4, 5). Nobody reading the fold, chip-win, chip-throw or card-dealing animations can tell that 1 means position or 4 means rotation without opening the sprite accessor. A mistyped number would silently animate the wrong property. Please make these calls say what they animate, with no change to how any animation looks or runs. The roulette and slot machine screens use the same bare numbers and should be brought in line at the same time.

Every animation in this screen goes through Tween.to(sprite, type, duration) and pushes the result into a Timeline that is started on CasinoStore's tween manager. The type argument is a plain int. In the fold animation, each of the three fold cards gets a type 1 tween to (330, 225), a type 3 tween to (0.1f, 0.1f) and a type 4 tween to 0.0f. The win-chip loop uses 1 and 3. The throw-chip loop uses 1, 3 and 5. The card-distribution timeline uses 1, 3 and 4. From the target values I can infer the meaning: 1 takes an x/y pair, 3 takes a matching scale pair, 4 takes a single angle such as -180 or -170, and 5 takes a single alpha that ends at 1.0f after the chip starts at 0.0f.

The problem is readability and fragility, not behaviour. The integers only mean something because the sprite accessor's getValues/setValues switch on them. Nothing at the call site ties 4 to rotation. Someone editing the long distribution target could swap a 3 for a 4 and the code would still compile, feeding a scale value into rotation or the reverse.

My fix is to reference the accessor's named tween-type constants instead of literals: SpriteAccessor.POS_XY for 1, SCALE_XY for 3, ROTATION for 4 and OPACITY for 5. Then I import SpriteAccessor into the screen. Another option would be private constants in each screen, or small helper methods that build the tweens. But the accessor is what actually interprets the number, so its own names are the single source of truth. Local copies could drift from it, and helpers would add indirection for a purely mechanical cleanup.

The one real risk is a value mismatch. If any of these constants does not equal the literal it replaces, the accessor takes a different branch. An animation would then break quietly, for example chips scaling instead of moving, or a card rotating to 0.1 degrees. Before replacing anything I need to confirm in SpriteAccessor that POS_XY, SCALE_XY, ROTATION and OPACITY are exactly 1, 3, 4 and 5. The number of target values per call must also still match what each branch returns: two for position and scale, one for rotation and opacity. The targets, delays, durations and callbacks all stay exactly as they are. Only the type argument changes.

The same literal-1 pattern appears in RouletteGame, both in the bet-chip collection timeline and in the table/dealer-chip slide that reverses rollWheel. SlotMachine has it in the five reel-line tweens. Those screens get the same substitution and import. Otherwise the codebase would end up with two styles, and the magic numbers would survive where the next person copies from. I also want to search for any remaining Tween.to or Tween.from calls that pass a bare integer, so none of them get missed.

A test should pin the mapping itself. It should assert that the four constants hold the values the existing animations relied on, so the accessor's numbering cannot shift unnoticed. A behavioural check would be even better: build a sprite and run a POS_XY, SCALE_XY, ROTATION and OPACITY tween through a TweenManager to completion. Then assert that only position, scale, rotation or alpha respectively ended at the target. Visually, the fold, chip-win, chip-throw, dealing, roulette and slot spins should look exactly as they did before.